The weather icon picker in WeatherFragment still assigns raw integer resource IDs for the wind and cold icons, while every other branch uses named drawables. Those numbers are unreadable and go stale whenever resources are regenerated, so the wrong icon or a crash can follow. All icon choices should refer to their drawables by name.

Right now the code-to-icon mapping in WeatherFragment mostly assigns named drawables such as R.drawable.weather_ic_fog_d and weather_ic_overcast. Three branches still assign bare integers. The code < 800 branch and the range that covers 900–902 and 905–999 both use 2130837718. The code == 903 branch uses 2130837710. Those constants only match a drawable as long as the generated R IDs stay exactly the same. Adding or renaming any drawable shifts them, and the icon then silently points at the wrong resource or at nothing. I am swapping them for R.drawable.weather_ic_wind and R.drawable.weather_ic_cold, the names matching what those branches mean.

The branch structure stays untouched. That covers the < 800 range, the 900-series split around 903 and 904, and the else fallback. So the only thing that changes is how each icon is referenced. I still need to confirm that both drawables exist under those names. The same cleanup is happening in other classes, for layouts, strings and angle images.

A test should feed codes such as 781, 903, 900 and 905 and check that the resulting iconId equals the named drawable.